When the permission manager screen asks for a refresh of the user's permissions and the request fails, the failure can arrive after the screen has already been closed. The presenter then tries to report to a view that no longer exists, and the error escapes to RxJava's global handler. A failure that arrives after the screen has gone should be quietly dropped. A test should pin this down so the crash cannot come back.

PermissionManagerPresenter is attached to a PermissionManagerActivity, and getMyPermissionData(1, true) starts a network request. If detachView runs before that request fails, the error callback probably still reaches for the view. It throws, and RxJavaPlugins receives that as an undeliverable error. The same pattern seems to affect other presenters, such as PasswordLoginPresenter.getUserData, so the presenter fix probably goes into shared code or a common base. That still needs a look.

The settings test logs in as user "1" and attaches a fresh presenter to the opened screen. It then calls serverDown(true), which points the app at a port where nothing listens, so the request really fails. Inside undelivered, it starts the refresh and detaches at once, then lets the looper run for 500 ms. It asserts that nothing reached the RxJava error handler, comparing against an empty ArrayList. Detaching straight after the call is what makes the failure land on an absent view. serverDown and undelivered live in the shared test base, so other suites can reuse them.